The SMSManager native module has three callback handlers, and in the Throwable branch each one casts the error into a local variable that is never used. This adds lint and compiler noise. The clutter should go, and what JavaScript receives must stay exactly the same.

In each of the three handlers, when data is a Throwable, the code casts it to a local named throwable and then ignores it. The first handler invokes the callback with "00". The second invokes it with "-1". The third invokes it with "-1" and "err". The cast does nothing, so these are plain unused variables, probably left over from an earlier plan to log or forward the error. Another option the code suggests is to actually use the Throwable, either by logging it or by passing its message to the callback. Passing it on would change the callback contract that the JS side probably relies on. So I am only deleting the dead locals, and the instanceof checks and the invoked values stay as they are.

No other files change alongside this one, so none of them can reference these locals. A test should confirm that each error path still invokes the callback with the same arguments: "00" for the first handler, "-1" for the second, and "-1" with "err" for the third. The success paths should be left untouched.